In LocationStore, resolveLocation reads stored locations through single-letter accessors (`a()`, `c()`) whose meaning is unclear, so the order of stored location, fallback, then failure is hard to check. Rename them to descriptive names that callers must use, with no change in behavior.

Today resolveLocation takes the stored location from locationRepository.getLocation(), maps it with `a()`, and discards it when the private isInvalid extension reports it invalid. That check is true when the value is null or when `c()` is true on the UsercentricsLocation. If the first candidate is discarded it tries getLastLocation() the same way, and it returns false when both fail. The logic matches the comment, but `a()` and `c()` hide what they mean. From how they are used, `a()` probably yields the client location and `c()` probably means the location is empty. So I am renaming them to `clientLocation` and `isEmpty()` on the types that declare them, and using those names here. This is a pure rename, and I am not changing the validity rule.

Every other call site of the old accessors has to switch to the new names, so those still need a look across the project. Tests should pin the current behavior. A valid stored location wins. An empty or null stored location falls back to the last location. When both are invalid the method returns false and the current location is left untouched.